On a player's scorecard screen, tapping the "full play-by-play" button before the scorecard data has arrived is not handled properly. If the scorecard request fails or is still pending, the tap can fail or crash instead of doing nothing. The button should simply do nothing until there is a round to show, and it should only open the play-by-play screen once the scorecard has loaded. This matters because users on slow or failing connections tap the button early. A crash there takes down the whole screen.

When the play-by-play button is tapped, `fullPlayByPlayClick` in `PlayerScorecardFragment` checks only `rounds.size >= mSelectedRoundNumber`. It then reads `rounds[mSelectedRoundNumber - 1]` and builds an intent for `PlayerFullPlayByPlayActivity`. Before the scorecard loads, `rounds` is probably empty and the selected round number is probably still 0. In that case 0 >= 0 passes, and the code indexes at -1. It would fail there with an index error rather than quietly ignoring the tap. The comment above the check already says rounds are 1-based, so a round number of 0 or less never names a real round.

The smallest correct fix is to require `mSelectedRoundNumber > 0` as well as the existing size check. Together the two bounds keep the index inside the list. I could disable the button until data arrives, but that means tracking the loading state in the view, and any other path that calls the click handler would stay unguarded. An `isEmpty` check on `rounds` would handle this case, but not a zero selection with a non-empty list. Guarding the index itself covers both. Once a round is selected and loaded, behaviour stays exactly as it is.

The test in `PlayerFullPlayByPlayActivityTest` should copy the real early-tap situation. It points the `combined_scorecard` endpoint at a path on the local test server meant to produce no scorecard, which probably leaves `rounds` empty. It hosts the fragment in a plain `AppCompatActivity`, idles the main looper, and clears any started activities. Then it clicks `R.id.play_by_play_button` and asserts that no activity was started. The test also checks implicitly that the click does not throw. The activity controller should be torn down at the end, as the existing test does.